The MySQL extension misbehaves in several small ways. mysql.max_persistent is registered without the extension's id. phpinfo reports link counts that do not match the connection pool. A host string like "db:abc" throws instead of keeping the default port. mysql_result accepts a row one past the end and leaves the cursor moved after a bad column. mysql_tablename returns the wrong name. mysql_set_charset always reports success. Several failure paths return no value. Behaviour should match PHP's mysql extension so scripts see correct values and warnings instead of exceptions.

Most of this is a sweep of PHP-compatibility fixes in this library, and I want each one to be as small as it can be. Start with registration and reporting. Every configuration directive passes extensionId except mysql.max_persistent, which passes a literal 0. So that directive is attached to the wrong owner and should get extensionId like the rest. The info table prints num_persistent and num_links. Those counters probably drift from what connectionPool actually holds, so I'll report connectionPool.persistentSize() and connectionPool.size() instead of trying to keep two sources of truth in step.

Host parsing calls Integer.parseInt on whatever follows the colon. A non-numeric port therefore throws NumberFormatException out of the connect path. PHP reads the port with atoi, which gives 0 for junk, and the existing code already treats 0 as "keep the default port". A small parsePort helper that catches the exception and returns 0 fits that branch as it stands. It is used in both places the port is parsed. An empty token or a value with trailing garbage will also give 0 here, where atoi would read the leading digits. I accept that gap for now.

Several paths return early without ever calling runtimeContext.setReturnValue, so the caller gets whatever was left over rather than false. That happens on the SQLException branch of mysql_db_query, on the class-not-found branch of the object fetch, and in the two stubs that only set result to false. Each of these needs the setReturnValue call before it returns. mysql_set_charset has the opposite bug: after the not-implemented branch sets false, an unconditional setBoolean(true) overwrites it. Dropping that line lets the false stand. In mysql_close, the trace-mode debug line dereferences rescon right after connectionPool.get(last_connection). If the default link is no longer in the pool, that throws before the existing null check runs, so the trace line has to be guarded too.

mysql_result treats row as zero-based but rejects only row > countRows(rs). That lets row == countRows through to a positioning call that cannot succeed, so the test must be >=. In the bad-column branch, the cursor has already moved to the requested row when it returns false. Later fetches would then continue from the wrong place. I restore it the way the code does elsewhere: absolute(current) when current is non-zero, otherwise beforeFirst(). mysql_tablename reads ResultSetMetaData.getTableName(row + 1). That indexes columns by a row number and does not return table names from the result at all. The result comes from a table listing, so the name is the first column of row row + 1. I remember the current row, move there, read getString(1), and restore the position the same way.

The DESCRIBE query built for field flags splices the table and column names in raw. Names with spaces, reserved words or backticks then produce broken SQL. I'll wrap the table, the alias and the column in quoteIdentifier, which I believe already exists in this class or its base; I still need to confirm it escapes embedded backticks. In the type switch further down, BIGINT, SMALLINT and TINYINT are missing next to INTEGER and DECIMAL, so integer columns of those sizes fall into the wrong category. I'll add them to that group.

Tests should pin down the following. "host:abc" connects on the default port. mysql_result with row equal to the row count warns and returns false. After a bad-column call, the next fetch still returns the expected row. mysql_tablename returns real table names from mysql_list_tables. mysql_set_charset returns false. mysql_db_query on an unreachable database returns false. mysql_close with a vanished default link and trace_mode on does not throw. phpinfo counts track open and closed links. Field flags work for a column named with a reserved word. A TINYINT column is classified with the other integers.